Fragments across the app reach their host through `getLifecycleActivity()` rather than the standard `getActivity()`, and some imports still point at old `com.vl.coaching` packages for classes now in `com.ellator` modules. ProgressFragment should use `getActivity()` like the other fragments, so the code builds and reads consistently.

In `onViewCreated`, ProgressFragment builds its `GraphProgressAdapter` by casting `getLifecycleActivity()` to `AppCompatActivity`. It also passes the same call to the `LinearLayoutManager` for the graphs RecyclerView. The same accessor is being replaced with `getActivity()` in QuestionTaskFragment, AddExerciseLogFragment and BluetoothFragment, so I'm doing this one the same way. Where `getLifecycleActivity()` is defined, and whether it survives the wider move into `com.ellator` modules, still needs a look. Swapping in `getActivity()` removes that dependency. I'm not adding a wrapper, because that would keep the odd name alive.

The behaviour should stay the same. `onViewCreated` runs while the fragment is attached, so `getActivity()` is non-null there. The cast still needs an `AppCompatActivity` host, as the comment says. A check should confirm the progress screen still shows its graphs and the adapter callbacks still fire.